When a queue window refreshes its message table, the work runs on a background thread. That thread swaps the table's message list and notifies listeners from off the Swing thread. So the table can paint or sort a list that changes under it, which can give wrong rows or exceptions. Table model changes should happen and be announced on the Swing event thread.

In MsgsTableModel, RetrieveMessagesTask.run browses the queue through getMessages and assigns the result to data. It then calls fireTableDataChanged, all on the worker thread. tableUpdated fires directly as well. A JTable with a row sorter reads data and rebuilds its view on the EDT, so an assignment and event arriving from another thread can race with painting or sorting. The fix is to keep the slow browsing on the worker and move the cheap part onto the EDT with SwingUtilities.invokeLater: swapping the list into data and firing the event. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for, and blocking it would only risk deadlock if the EDT is ever waiting on the task. tableUpdated gets the same treatment. The stop and running flags are read from another thread (dispose), so they become volatile. running turns false before the queued swap has run, which is probably fine since the old list stays shown until then.

ServerQueueMon has the same problem and is being changed alongside. The tests should attach a TableModelListener and assert that every event arrives on the EDT after a refresh. They should also check that the table still reaches the expected row count.